WidgetsTest and AutoConnectTest repeat the same setup and teardown. Each one redirects AsyncTask execution into a local queue, grants coarse location, and later restores the executor and clears the scanner's scanning flag. Keeping these two copies in step is fragile. If one drifts, state can leak between tests or the background jobs lose their permission. The two suites should share one definition of this test environment.

Right now WidgetsTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(queued::add) and grants ACCESS_COARSE_LOCATION on the shadow Application. Its tearDown resets the executor to null and sets WifiScanner.scanning back to false. AutoConnectTest does exactly the same. The two actions belong together: the queued background jobs need location, and the scanning flag has to be cleared once the queue is gone or the next test starts with it stuck. Both test classes already lean on the WifiSetup helper for saving networks and prefs, so that helper is the natural place for a queueTasks(List<Runnable>) and a matching stopQueueing().

A base test class is the other option, but a static helper fits how these tests already use WifiSetup. Once the grant and the override live there, the Manifest and ShadowPausedAsyncTask imports in WidgetsTest are no longer used and should go. It needs shadowOf for the Application, which WifiSetup already imports. Behaviour should not change, so no new test is needed. Both suites should simply pass as before, with tasks still queued, permission granted and the flag reset after each test.